Several composable helpers and UI state classes take lists as the custom ItemList2 type. Compose cannot treat that type as stable, so screens recompose more than they need to. These list parameters and fields should use a standard immutable list type, so the compiler can treat them as stable.

Today renderSelectableList in AppHelpers2 takes its preset items as ItemList2<MonetaryFragment>, and the rating row helper takes its selected values as ItemList2<Int>. The state classes that feed these screens also hold ItemList2 fields, including ContentState, ShownState, DistrictFilter and PackageDiscountsUiState. The Compose compiler probably cannot prove that ItemList2 is immutable, so any composable that receives one is treated as unstable and cannot skip recomposition. I want kotlinx.collections.immutable's ImmutableList everywhere instead. The compiler already knows that type is stable, so I don't need to add annotations to ItemList2 or wrap it.

This is a signature change, so every caller has to move with it. ComponentInvoker2 casts its stored target to the list type in cases 0, 16, 17 and 20, and its constructors declare that type. Those casts and constructors must switch too, or the casts will fail at runtime. The data classes that were untyped become ImmutableList<Any?>. Call sites that build these lists probably need toImmutableList or persistentListOf, and I still need to check them. A test should confirm each screen still renders the same items, and ideally that these composables are now reported as skippable.